The toast helpers in our Logger utility are being renamed so that each name says what it takes: one variant takes a duration and a gravity, another only a gravity. The image edit screen still calls the duration-and-gravity helper by its old name, so it will stop building once the rename lands. Its error and video-notice toasts must keep looking and behaving exactly as they do now.

The image edit activity shows a toast in four places. One is the catch block around scrolling the image list. The others are onError from the crop path, onVideoSelected, and the catch around starting the save. Each one calls Logger.showToast with a string resource, Toast.LENGTH_LONG and Gravity.CENTER. Elsewhere the Logger helpers are being renamed: showToastWithGravity becomes showToastAtGravity, and isUrlAllowed becomes isAllowedUrl. The helper that takes both a duration and a gravity becomes showToastWithDuration. I am renaming outright, not keeping the old name as an alias in Logger. The other call sites switch over the same way, and a leftover alias would keep alive the ambiguity the rename is meant to remove. The arguments stay the same, so behaviour should not change. The same messages still show for a long duration, centred.

In the same set of changes, ImageActionListener now declares onVideoSelected, onImageClick and isCropInProgress, and GalleryImageAdapter calls those. The activity already overrides onVideoSelected and keeps a cropInProgress flag. I still need to check that it implements onImageClick and isCropInProgress with matching signatures, and that no leftover overrides of the old listener methods remain. Checks for this are mostly about compiling. Beyond that, tapping a locked thumbnail should still show text_video_toast. A crop error and a failed save should still show their long, centred messages.